The shared base class for the omote screens no longer matches the host and activity it works with. Its overlay object now handles voice guidance, but the nearby-spot check still asks whether a spot has an overlay. Page changes still go through an old activity hook, and the progress check reads a dialog from the host rather than the app-wide one. Nearby announcements, page switching and the busy check should all work against the current APIs.

Today, when a spot whose name ends in "A" is within 15 m (inclusive), the base command asks host.getOverlay().hasOverlay(name) and then starts an OmoteNearbyCheckTask on a new thread. The overlay now behaves as a voice helper with a queue and playback: the reset paths call stopPlayback, cleanOldFiles and clearQueue. So the right question is whether the spot is already queued or has already played, and I call isQueuedOrPlayed there. I update the comment to match, and do the same in AbstractInfoBaseCommand so both base classes agree. The check still runs only before the task starts.

sendToActivity becomes showPage and forwards the code to OmoteBaseActivity.switchMode, because the activity now switches modes rather than handling generic commands. Every caller of sendToActivity still needs a look and a rename. For isProgressShowing, CommonUtils holds a static progressDialog that dismissProgressDialog already manages, so the host's getProgressDialog probably does not reflect the dialog actually on screen. I add a small isProgressDialogShowing helper there rather than exposing the field, and it checks for null before isShowing.

Tests should pin down three things. isProgressShowing is false when there is no dialog or it has been dismissed, and true while it shows. The nearby task starts only for names ending in "A" within 15 m that are not yet queued or played. showPage passes its code through unchanged.